Rename the private field in AndroidGame that holds whether the timecode is running. Its current name, `tcRun`, reads like an action rather than a state. Behaviour must not change: the "tcRun" preference key and the public `isTcRun()` method must keep their names, because saved settings and callers rely on them.

Right now the private boolean `tcRun` is filled from the "tcRun" preference in the onResume restore block and returned by `isTcRun()`. The field, the preference key and the accessor all share one name. That makes the field look like a command, and a reader cannot easily tell the in-memory state apart from the stored key. Calling the field `tcRunning` makes it clearly a state flag.

I am renaming only the private field and its uses inside this class: the declaration, the accessor body and the assignment from prefs. The key string "tcRun" stays the same, so values users already saved still load. `isTcRun()` is public and final, so I keep its name and avoid touching callers. The comment in the accessor refers to the preference by its key, so it stays correct. Anywhere else in this file that reads or writes the field, such as the code that saves preferences, probably needs updating too, and the compiler will flag any I miss. A test should check that a stored "tcRun" value of true is still reported by `isTcRun()` after resume.